The WhatsApp chat import preference keys carry an unclear "FennoTo" label in their Kotlin names, such as whatsAppFennoToStateKey, whatsAppFennoToWorkerTagKey and the matching setters. The stored strings already say WHATSAPP_CHAT_IMPORT_…, so the code names no longer match what they hold. This confuses readers and makes the keys hard to search for. Give them names that describe chat import. Stored data and behaviour must not change.

In SheetStateHelper, branches 8 to 11 read four preferences through the whatsAppFennoTo… keys. These are the unidentified-users flag (defaulting to false), the card-dismissed count (defaulting to 0), the upload state string, and the worker tag. The state string maps "Processing", "Uploading" and so on to UploadState. A missing or unrecognised value falls back to Idle. In PreferenceKeys these same properties already wrap strings like "WHATSAPP_CHAT_IMPORT_STATE" and "WHATSAPP_CHAT_IMPORT_WORKER_TAG". The odd prefix lives only in the code names, not the key strings, and it is unclear what it means. I'm renaming the properties to whatsAppChatImport… and keeping the underlying key strings exactly as they are. Changing those strings would strand values users already have saved.

This is a pure rename. Every reference has to move together, or it won't compile. That covers the PreferenceKeys declarations, the imports and setters in UserPreferencesRepository, the flow, the doc comments, the error log text, and the Java edit lambdas that set or remove these keys. Inside SheetStateHelper the default values, the casts and the state mapping stay the same. A test should check that each key still resolves to its original string name. It should also check that an existing stored state, dismissal count and worker tag read back unchanged after the rename.